Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) convertView.findViewById(...). Since the compile SDK moved to a version where findViewById is generic and infers its return type, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the adapters, popups and dialogs. We want these lookups cleaned up in ThreadDetailActivity and the other screens: same fields, same IDs, same behaviour, just without the noise. Nothing about how the screens look or act should change.

Right now ThreadDetailActivity wraps every findViewById call in a cast. The comment popup casts to EditText and TextView. CommentHolder setup in the comment adapter casts user_head to RoundImageView, child_comment_lv to MyListView, and others to TextView, ImageView and LinearLayout. ChildHolder setup casts child_comment_tv and comment_delete. With the generic signature, View.findViewById already returns T where T extends View, and T is inferred from the assignment target. So each cast only restates the declared type of the local or holder field, and the tooling warns about it.

I'll drop the casts and let inference do the work. Nothing else changes: the locals keep their declared types (final EditText comment_content_et, final TextView send_comment) and the holder fields keep theirs. The resolved types and the IDs stay identical. Runtime behaviour is unchanged either way. A layout whose view doesn't match the field type still throws ClassCastException at that assignment, because the compiler inserts an equivalent checkcast. I'm leaving the (CommentHolder) and (ChildHolder) casts on getTag() alone. getTag returns Object and is not generic, so those casts are real and required.

One thing to watch is any place where the result isn't assigned to a typed target, such as a call chained directly on findViewById(...). Inference would give View there, and removing the cast could break compilation or change overload resolution. The spots I'm touching in this file are all plain assignments to typed variables or fields, so they're fine. This only works if compileSdk is at least the level that made findViewById generic. I assume that's already true, since the same cleanup is going into MoreCommentActivity, ThreadAdapter, EvaluateActivity, AddDistributorDialog and PersonFragment. I'll confirm it in the Gradle config before relying on it.

There's no new logic to test. The real check is that the module compiles with the redundant-cast warnings gone. Beyond that, a quick smoke run should open the thread detail screen, show comments with their child replies, and open the reply popup with its hint set from toUserName. That confirms every view still resolves to the expected type.